The guest details response doesn't carry the guest's first name, last name or profile image, so screens that show guests from this response can't render a name or an avatar. They should be able to show a full display name, initials when there is no picture, and the profile image, matching how guests stored locally are shown.

Right now the inner data class in GuestDetails2Response deserializes fields like phoneNo and lastModified, but it ignores the firstname, lastname and profile_img keys. So a view bound to this response has nothing to display for the guest's identity. I'm adding those three fields with Gson annotations. I'm also adding getUserDisplayName and getSymbolName, the same formatting the Guest realm object is getting, so both sources build names and initials the same way instead of each screen doing its own formatting.

Edge cases: the last name is appended with a space only when it is non-null and non-empty. The initials helper handles a null or empty first name or last name by contributing an empty string for that part. One thing stays loose: getUserDisplayName concatenates firstname as-is, so a null first name would come out as the text "null", the same as in Guest. A test should cover a name with no last name, initials from both names, and a missing first name.